In the driver's trip list, a pull-to-refresh reloads the first page, but the page counter is not reset. The next load-more then skips ahead instead of asking for page 1 again, so trips go missing or get duplicated. After a refresh, paging should start over.

The view model's onRefresh always calls getAddressList(0, 1, status), which replaces the list with page 0. The per-tab counters that load-more uses are left alone: donePage for status "1" and cancelPage for the other tab. After a few load-mores and then a refresh, the next load-more continues from the old counter rather than page 1. The fix is to zero the counter for the current tab inside onRefresh, just before the reload. I reset only that tab's counter so the other tab keeps its place. It probably also makes sense to check that load-more increments the counter before it sends the request, so that a reset to 0 turns into page 1.

The existing test already loads more once and sees page 1 with 6 items. I extend it. After a downward drag to refresh, the last driverTrip request should carry page 0 and the adapter should hold 5 items again. Scrolling to position 4 and dragging up should then request page 1, not 2. The test advances the host clock by a second before each drag, probably so the layout's debounce doesn't swallow the gesture.